The billing helper's logging and bundle-reading methods have single-letter names. Calls such as `BillingHelper.f(...)`, `e(...)`, `a(...)` and `d(...)` in the purchase flow say nothing about what they do. A reader has to open the helper to learn which call logs a warning, which logs verbose output, and which reads the response code or debug message from a result bundle. I want these helpers to have descriptive names, used the same way in every billing class that calls them, so the purchase flow can be read and reviewed on its own. Behaviour must not change.

Today `BillingPurchaseListener` works through a chain of checks before it builds a buy intent. Each of these cases calls `BillingHelper.f("BillingClient", ...)` and then reports a failure through `billingClient.c(...)`: unsupported subscriptions, unsupported extra params, unsupported multi-item purchases, a non-zero response code, and the timeout and exception handlers. Before building the intent it calls `BillingHelper.e` with a "Constructing buy intent for ..." message. After the future returns a `Bundle`, it calls `BillingHelper.a` and `BillingHelper.d` to pull out the response code and debug message. What each name means is unclear from the call site, and the only hints are the message text passed in and the variables the results are assigned to.

From how they are used, `f` is probably the warning-level logger, since it precedes every failure path. `e` probably logs at verbose level, since it carries an informational trace. `a` and `d` clearly read the response code and debug message from a bundle, given the variables they are assigned to. I will rename them `logWarn`, `logVerbose`, `getResponseCodeFromBundle` and `getDebugMessageFromBundle`. I still need to confirm the levels against the helper bodies before I commit to those names. I prefer a straight rename to adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for the same thing and invite new calls to the cryptic ones.

A rename reaches beyond this file. `MarketBillingListener` also calls `BillingHelper.f` when the SKU type is empty, so it needs the same update. Other billing classes probably use these helpers too, and I will search the whole project for every call to these four methods. I must leave untouched any other `BillingHelper` members with single-letter names that I am not renaming. The arguments stay exactly as they are: the "BillingClient" tag, the message strings, and the bundle. The branching, the 5000 ms future timeout and the `BillingResults` constants passed to `c` also stay the same. The only change is the method name at each call site.

Because this is a rename, the compiler is the main check: any call I miss will fail to resolve. A useful unit test would give `getResponseCodeFromBundle` and `getDebugMessageFromBundle` a known bundle and assert the values they return. It would also pin that a non-zero code still leads the listener into the error branch, the one that builds a `BillingResult` with that code.